The bookmark page class is cluttered with pointless local aliases. Many methods start with something like "BookmarkPage me = this" and then reach every field and method through `me`. Others copy a parameter or field into a throwaway local, such as `vec`, `cid`, `inBack`, `intID`, `url2` or `sc`, and use it once or twice. This makes the command handlers, the folder-opening code and the bookmark lookup harder to read and review. I want these indirections gone so the code reads directly, with no change at all to behaviour, strings, command numbers or control flow.

Right now the constructor, the folder-opening routine, several branches of the command dispatcher (cases 4, 5, 9, 11, 12, 15 and the two duplicate-handling confirmations), the key handler for -8, and the bookmark-activation path each declare a local `me` that is just `this`. Each then calls `me.preparePage()`, `me.setSoftKeys(...)`, `me.document.reload()` and so on. Because `me` is final in practice and never reassigned, every `me.` is exactly `this.`. Replacing it cannot change which object receives a call or which field is read.

The other aliases are equally inert. In `findById`, `vec` is the static `bookmarks` vector and `cid` is the `id` parameter. Neither is reassigned in the loop, so reading `bookmarks.size()` and `bookmarks.elementAt(i)` directly and comparing against `id` gives the same result. The loop still starts at 1 and stops before `sz`. I keep `sz` cached so the size is still read once, as it is today. In the page-building method, `url2` holds the literal "ext:bmk" and is only appended before `action`, so inlining the literal keeps the built URL identical. Where the target bookmark is fetched from `pendingObjects`, the `bookmark` local exists only to be returned, so returning the cast expression directly is equivalent.

In the import parsing, `sc` only feeds `Integer.parseInt`. Folding the lookup into the parse call keeps it inside the same try block. So a null or malformed "cl" value is still swallowed by the empty catch and `cid` stays -1. That ordering matters, and I check that the lookup stays within the try.

In the activation path, `intID` and `id` are both copies of `bookmark.id`, and `inBack` is a copy of `newWindow`. I pass `bookmark.id` straight into `findById` and test `newWindow` directly. One subtlety is that `intID` and `id` are declared `short` while `findById` takes an `int`. The widening happens either way, so the value passed is unchanged. In case 12 the `short cid = bookmark.id` local only feeds `removeEntry`, so passing `bookmark.id` keeps whatever parameter type `removeEntry` expects. I leave the `short cid` in case 15 alone because it is used further down in that form-building block.

I considered a broader cleanup that would also drop redundant `this.` qualifiers entirely or reflow the odd line wrapping in the activation code. I rejected it to keep the change mechanical and easy to verify line by line. The bare-field calls that already existed, such as `getTargetBookmark()` and `openFolder(...)` without a qualifier, stay as they are. Removing a local in one place must not collide with another declaration of the same name in an enclosing scope. Since the `me` locals were in separate case blocks and the removed names are not reused, nothing shadows or conflicts.

No other files need to change, because nothing public is renamed and no signatures move. For testing, the existing bookmark flows should behave identically. Lookup by id still skips index 0 and returns null for an unknown id. Deleting an entry still moves focus to a neighbour. Opening a bookmark in mode 4 still honours the new-window flag. Importing a record with a missing or non-numeric "cl" field still leaves the parent id at -1. The page URL still begins with "ext:bmk" followed by the action.